In the chat room, when the request for older messages fails, the pull-down refresh header stays open and keeps spinning. The header should close whenever a chat history response arrives, success or failure, so the list does not look stuck loading.

Right now handleChatHistoryResponseEvent calls mListView.onLoad() only inside the success branch, and only when startId is non-empty, meaning the response answers a pull-down for older messages. A failed response never reaches that call, so the refresh header the user pulled open is never closed. A successful first load, with an empty startId, skips it as well and only queues the delayed scroll to the bottom.

I could add onLoad() to a failure branch too, but then the same call sits in two places. Calling it once at the top of the handler covers every outcome. The success branch then only has to decide whether to scroll, which becomes a simple TextUtils.isEmpty(startId) check, and the comment needs rewording to match. One thing still needs a look: onLoad() now also runs on a first load, when no refresh is probably in progress, so I need to confirm it does no harm in that case. A test should show that a failed response closes the header, that a pull-down success closes it without scrolling, and that a first load still scrolls to the bottom.